Parceling a chapter item crashes when its chapter index is missing. The JSON field "chapter_index" can be absent or null, and the model keeps it boxed so it can stay null. Writing such an item to a Parcel, for example to pass it between screens, fails with a null-pointer error. A missing index should survive a parcel round trip as null and not crash the app.

In `ChaptersItemNew`, `chapterIndex` is an `Integer` so that JSON can leave it null. `writeToParcel` hands it to `dest.writeInt`, which auto-unboxes it. A null value therefore throws, and the field comment plainly says it must be set before parceling. On the read side, `in.readInt()` always yields a number, so a null can never come back. I could write a presence flag followed by an int, or substitute a sentinel such as -1. A sentinel would collapse a real value into "missing", though. The flag approach works but adds code. `writeValue` and `readValue` with `Integer.class.getClassLoader()` already carry the type tag, so I'll use that pair.

Writer and reader must change together, because the wire format of this slot changes. The other fields around it keep their `writeInt`/`readInt` order. All three comments also need updating. Anything that reads `chapterIndex` and unboxes it, such as comparisons or sorting, probably still needs a look for null handling. A test should round-trip one item with a null index and one with a set value, such as 0 and a positive number. It should also check that the neighbouring fields, `rowSequence` and `chapterId`, still read back correctly after the change.